The rent detail report, reached from a row of the rent summary, is not usable. The screen is wired to names that the shared report base screen, its view binding and the table adapter do not offer, and the service has no call for fetching rent details. Sorting is also misaligned: tapping a column from the fifth onward sorts by the neighbouring field, and the return time column cannot be sorted at all. The invoice number title appears twice, once in the corner and once as a column. The screen should load the vehicle's rents, show correct headers and sort by the tapped column.

Right now RentDetailActivity reads the summary row from the intent, sets the date header and vehicle title, builds a ReportTableAdapter over the table panel and loads rows through getRentDetail. The names it uses are the problem. It calls fromCalendar() and toCalendar() as functions, and uses binding.f, binding.e.b, binding.c, formatDateRange, setVehicleTitle, setupViews, isNetworkAvailable, apiService, session and showNetworkError. On the adapter it uses setSortListener, sortBy and setData, and it imports the adapter and binding from the adapter and databinding packages. As far as I can tell, none of this matches what the base activity, the binding and the table adapter actually provide. MobileServiceApi also has no getRentDetail endpoint, so the screen cannot reach the data at all.

The fix is to speak the project's real vocabulary, not to add shims under the old names. That means fromCalendar and toCalendar become properties. It means tvDate, dateFilterView and panelTableView.fixTableLayout on the binding, getDateRangeText, showVehicleInfo, showBackButton, isInternetAvailable, getApiService(), getSessionHelper() and showNoInternetDialog. On the adapter it means setOnTitleClickListener, sortItems and setItems. The imports move to table.ReportTableAdapter and app.viewbinding.ActivityMasterReportDetailBinding. The empty setItemClickListener object does nothing, so I drop it instead of porting it. On the service side I add getRentDetail with GET report/rent/detail. Its parameters are company_id, summary_id, unit_id, from, to, status and token, and it returns an ApiResult of RentDetailItem whose rentDetails list holds the rows.

The column model needs the most care. getTableRowData returns nine cells: the invoice number, rent date-time, rent duration and actual duration, then return time, distance, name, email and contact number. The invoice number is the row header under the corner. Yet getTitleItems also adds an invoice_no title, so the title row has one extra column, and the activity gets its titles from a getColumns that doesn't line up. compareRows maps 0 to 7 and sends column 4 to distance, so every tap from column 4 on sorts by the field one cell later, and the contact number column is never reached. I remove the invoice title from getTitleItems, because the corner already carries it as the adapter's header label. I add getReturnTime to the item and renumber compareRows 0 to 8 so each index matches its cell. I also make the companion reachable as RentDetailItem.companion, since that is the name the Kotlin side can call getTitleItems through.

Dropping the invoice title has to stay consistent with export. The PDF and Excel exporters receive the same getTitleItems list plus adapter.getRows(). ExcelExporter already puts an empty header cell before the titles for the row-header column, so without the invoice title the header row and the data rows line up at nine cells. The PDF exporter probably makes the same assumption, and I should check it.

I keep the rest of the flow as it is. The first load still sends status "Open" with the range from the intent. The filter result still rebuilds the menu, rewrites the date header and then reloads. Rows are still cleared before each request.

A Robolectric test against a served report/rent/detail answer should pin this down. It opens the screen and waits for the header plus two rows. It checks the request's summary_id, unit_id and status "Open", the action bar subtitle showing the vehicle number, the return time title at position 4 and a return time value in that cell. Tapping distance should put invoice 102 first. Tapping return time should put 101 first. Tapping the contact column should put the lower number first.